In the categories contract, the constant that holds the categories table name is called CATEGORY_NAME. That name reads like the name of a single category, a column value, and not a table. It also does not match the news contract, which uses NEWS_TABLE_NAME. Anyone reading the provider or the database helper can easily take it for a column. The constant should be renamed so it plainly says it is the categories table name and follows the news naming. The table name, the URIs and the content types must all stay exactly as they are.

Right now the categories contract defines CATEGORY_NAME as "categories". Its doc comment says it serves as both the table name and the URI path segment. The provider uses it in five places. It registers the matcher path for code 200 and names the table in the query branch. It is also the table for insert and bulkInsert, and for the update branch. In the contract it builds categoriesUri and CONTENT_TYPE, and the database helper uses it in the CREATE TABLE statement. The news side already uses NEWS_TABLE_NAME, so the categories name is the one that breaks the pattern. It also reads like a category's "name" column, and the table does in fact have a column called name.

I'll rename the constant to CATEGORIES_TABLE_NAME, matching NEWS_TABLE_NAME, and keep the value "categories". One option would be to split it into a table-name constant and a separate path-segment constant. I'm not doing that: the comment says one value serves both roles, and splitting adds no behaviour. Since the string stays the same, nothing an installed app stores changes. The schema needs no migration, and the URIs and MIME types stay identical. Every reference has to move together, or the build breaks: the contract's Uri and CONTENT_TYPE, the helper's onCreate, and the provider's matcher, query, insert, bulkInsert and update. I still need to search the rest of the project for other uses of CATEGORY_NAME, such as loaders, adapters or sync code. The delete branch probably needs a look as well.

Tests should pin down a few things. The matcher still maps the categories path to code 200. Inserting into categoriesUri returns an id URI and the row can be read back by query. Id URIs are still rejected, just as before.